The main pager still builds on project-specific wrapper types rather than the standard AndroidX fragment classes, and its three pages use generic placeholder fragments. The pager should use the AndroidX pager adapter and show the logs, runtime info and build info pages in that order.

Right now MainPagerAdapter extends FragmentPagerBase and takes a FragmentHost in its constructor. In getItem it returns FirstPageFragment, SecondPageFragment and ThirdPageFragment for positions 0 to 2, and DefaultPageFragment for anything else. The home module views are moving to FragmentManager, FragmentActivity and LifecycleOwner, so this adapter should follow them. I'll extend androidx FragmentPagerAdapter directly and take a FragmentManager, passing it straight to super. Keeping a local wrapper layer around the standard adapter gives us nothing.

Positions 0, 1 and 2 will return LogsFragment, RuntimeInfoFragment and BuildInfoFragment. The fallback to DefaultPageFragment stays for any other position. Every caller that builds this adapter now has to pass a FragmentManager, so I still need to check those call sites, and also check that getCount agrees with the three pages. A test should confirm that each position returns the right fragment class and that an out-of-range index returns DefaultPageFragment.